In the lesson export code, the local variable holding a lesson-model's original id is named as if it were an activity id. That misleads anyone matching activities to their lesson model. It should be renamed to reflect what it holds, with no change in behaviour.

In ExportadorService, the loop over aulasModelo saves am.getId() into a Long called ativAntiga before the model is reused. Inside the loop it is compared with estr.getAulaModelo().getId() for each Atividade, and estr is then pointed at am. The value is the old id of an AulaModelo, not of an activity, so "ativ" in the name suggests the wrong entity. A reader could easily think activities are being matched by their own id. I'm renaming it aulaModeloAntiga, which fits the neighbouring aulaAntiga naming. It is a rename only: the comparison with equals and the reassignment stay as they are.

Along the same lines, MidiaService.save has a vague midia2 that holds the entity read back after saving. I'm renaming it midiaSalva so it says what it is. No behaviour changes in either file, so no new tests are needed beyond confirming the project still compiles and existing export tests, if any, still pass.